When the pay-order request in the SDK client fails at the network level, nothing happens. No message appears and nothing is logged, so users wait without feedback and developers can't diagnose it. A failed request should be logged and the user told that the server request failed.

In requestPayOrder, the order request is made through requester.requestOnActivity with an HttpCallback. onSuccess consumes the response, and nothing is handed back to the caller. onFailure is empty, so an IOException is silently dropped. The comment above the call even says that failures end in nothing shown or logged. Because the caller never learns the outcome, this callback is the only place a failure can surface.

I'll fill onFailure by logging the exception's stack trace through LogUtils.logError with LogUtils.getStackTraceString, and showing a toast through ToastUtils.show on the activity, reading "请求服务器数据失败". I'm not adding a new callback to report the result to the caller, because that would change the method's contract. The callback may arrive off the UI thread, so it's worth checking that ToastUtils.show handles that. The comment needs updating to match. A test should simulate an IOException and check that an error is logged and the toast appears.